Several UI tests each carry their own copy of the same helper that taps the middle of a view where the window drew it. The copies drift: some tap on the activity's decor view, others on the view's root. One shared touch helper in RunningApp is wanted, so that every test presses views the same way.

In ScaleScreensTest, a private touch(View) finds the view's location with getLocationInWindow, adds half its width and height, and calls RunningApp.tap on main's decor view. FileExplorerJobTest, StyleCreatorTest, WheelJobsTest, ProgressionLineTest and InstrumentPanelTest each repeat this under names like touch or tapOnScreen. They pass different roots: the activity's decor view in most of them, getRootView() in InstrumentPanelTest. Copying it this many times invites drift, and a fix to how a tap lands would have to be made in every file.

I am moving it into RunningApp as a static touch(View). Taking only the view, it probably dispatches through the view's own root, so no activity needs to be passed in. Here I delete the private method and add a static import of RunningApp.touch; the existing call touch(letter[0]) stays the same. The other tests switch to the shared helper too. InstrumentPanelTest keeps its own shown-and-sized assertion and then delegates. The existing icon-to-label assertions should still hold after this.